Every activity's findView casts each result of the $() view lookup to its field type, e.g. (EditText) $(R.id.set_new_password_et). Since $() can return the requested type directly, these casts are redundant noise repeated across many screens. They should be dropped, and the screens must behave the same.

In SetPayPasswordActivity.findView, each field (title, newPwd, surePwd, set, surfaceview) is filled by casting the result of $(R.id...) to TitleBarView, EditText, Button or SurfaceView. The same pattern repeats in LoginActivity, RegisterActivity, ForgetActivity, VerificationActivity and others. Dropping the casts only compiles if $() is declared generically, something like <T extends View> T $(int id) in BaseActivity, so the compiler infers T from the assignment target. That declaration still needs a look, and it probably has to change too if it currently returns View. I prefer this to keeping the casts or writing per-type helpers, because one generic signature covers every call site.

Runtime behavior stays the same. An unchecked generic return still fails with a ClassCastException on assignment if the layout's view type is wrong, just as the explicit cast does now. The calls that follow, surfaceview.getHolder().setKeepScreenOn(true) and the VideoSurfaceView callback, stay unchanged. A build of all touched activities, plus a launch of each screen to confirm it inflates, is the real check.